When the view checks a URL's reachability several times in quick succession, an older pending result is not cancelled. It can still reach the UI after a newer one and show an outdated state or dialog. Only the latest check's result should be delivered. Each check should also release its HTTP connection once it has the response code.

Today each reachability check opens an HttpURLConnection, sets the connect and read timeouts, reads the response code and never disconnects it. It then builds a fresh HttpMsgHandler on the main looper and calls removeMessages(0) before posting a Message carrying the state in arg1. Because that handler was created moments earlier, removeMessages has nothing to remove. Messages queued by earlier checks belong to other handler instances and still fire. I want one handler per view, created in webConfigurationInit on Looper.getMainLooper(), so removeMessages(0) cancels whatever result is still waiting.

Creating it at init means mHandler has to exist before any check runs. That probably holds if webConfigurationInit runs from construction, but I should confirm. I also call con.disconnect() right after getResponseCode(). A test should start two checks back to back without idling the main looper, then idle it and assert that only the second check's state reaches the view.